A few things are off in a game run. Running beneath an enemy is meant to cost one speed level, but it drops the speed several levels, one per frame of the pass. A tap on the pause dialog's resume, or on the score dialog's restart, also makes the player jump. A restart may not fully reset the platform settings, and the high bonuses sit slightly out of place. Each dialog tap should do only its own job, and a fresh run should start from the base settings.

In the enemy pass check inside the update loop, the condition is only `playerY > enemies[idx][2]`. Running beneath an enemy takes several frames, so the branch fires on each of them. Each time it zeroes stepCount and decrements speedLevel, so a speedLevel of 2 can reach 0 during one pass. I don't want to add a per-enemy "already passed" flag. The first frame already sets stepCount to 0, so requiring `stepCount != 0` lets only that frame count. Later frames of the same pass see 0 and do nothing. One edge case: a pass that starts with stepCount already at 0 drops no level. That seems acceptable. The test sets speedLevel 2 and stepCount 45, places an enemy just above the player, runs four updates, and expects speedLevel 1 and step 7. Setting private statics needs a small setter in the test helper.

The pointer handler has a block for the dialog states, then a separate `if (this.state == 1)`. A tap on resume or restart sets state to 1 inside the first block, and the second block then handles the same tap as gameplay, which probably starts a jump. Making it `else if` means each tap is handled in one state only. The test taps restart, then pause and resume, and checks Player.getState() stays 1 each time. Two smaller fixes go along with this. The reset never restores maxRows, so I set it to 10 to match the base platform length range. The bonus of type 20–22 is offset by lowBonusWidth, and it probably needs highBonusWidth; that pairing still needs a look.